The voicemail deleting tutorial keeps reappearing. Nothing ever records that the user has seen it, so the preference stays false and the hint shows up again each time the screen opens. Once dismissed, it should stay dismissed, and the screen should update at once.

Right now VoicemailPreferences takes sharedPreferences only as a constructor parameter. The delegate behind isDeletingTutorialShown reads "voicemail_deleting_tutorial_shown" on each access, defaulting to false. deletingTutorialShown is a MutableStateFlow seeded once with the negation of that value. The class only reads the key and never writes it, so the tutorial can never be turned off for good. I'm making the parameter a private val so a method can reach the preferences. That method writes true with apply() and sets the flow to false, which makes the combined UI state in HistoryViewModel drop the tutorial without waiting for a recreate.

I'm updating the flow directly rather than re-reading preferences, because the flow is seeded only once. Calling it twice is harmless. The view-model handler that dismisses the tutorial still has to call the new method. A test should check both that the preference key is persisted and that the flow emits false.